The launcher's list of screens has no way to open the page where the user accepts an incoming friend request. Without an entry, that page can't be reached or checked in isolation. I want a "User: friend request" entry that opens the accept page already filled with a pending request. It should include a name, a job position, a note from the sender and a source description, so the page shows everything a real request would. Tests should be able to open it by that name.

The user-screens section of the launcher builds a list of Screen entries. Each entry pairs a label with an Intent whose extras are enough to open the page without going through the rest of the app. AddToOrgEAppActivity, for example, gets its corp id, dept id, scene and origin as plain extras. AcceptFriendActivity is different. It reads one Serializable request under the "intent_key_new_request" key, so I build a NewRequestObject here in place instead of passing separate extras.

I fill in the fields the page probably renders. The id and the nested UserProfileObject uid are both 20001, so later lookups by uid line up. The profile gets the nick "Wang Fang" and the job position "Designer". The remark is a note from the sender. The status is FriendRequestStatus.TO_ACCEPT, so the page shows the pending state with an accept action instead of an already-accepted one. I also add a FriendRequestSourceObject with a sourceDesc, so the source row has something to show. Every field but showMobile and card is filled so that nothing optional stays hidden on the page.

The test opens the entry by its label through LauncherTest.open. It should pin down that the name view starts with "Wang Fang\nDesigner" and that the reply view reads "Wang Fang: We met at the design review". The report and source rows should be visible. Accepting after a note-and-label broadcast should store the alias, remark and string tags, turn the button into "Send message", and save the phone-visibility setting. Other cases, such as an already-accepted request, build their own Intent directly.